Retrofit callbacks from ApiService requests do not reliably arrive on the Android main thread. Retrofit does that on its own only when it detects Dalvik, so on other runtimes the callbacks can run on a background thread. Callers update views directly in these callbacks, which breaks there. Every callback should be delivered on the main thread, whatever the runtime.

Right now RetrofitManager builds its Retrofit with only a baseUrl, the shared HttpClient.client() and the Gson converter. That means the callback thread depends on Retrofit's platform detection. Retrofit switches to the main looper only when it recognises Dalvik. Otherwise enqueue callbacks run on OkHttp's dispatcher threads. Activity code such as InstantMeetActivity calls setText and other view methods straight from those callbacks, so whether this works depends on the environment.

I could wrap each callback body in runOnUiThread, but there are many call sites and a new one would be easy to miss. The builder accepts a callback executor, so I'm setting it once: a static Handler on Looper.getMainLooper() with callbackExecutor(MAIN::post). A new instance is created whenever the server changes, and the static Handler works for every rebuild. Synchronous execute() calls are unaffected, because they never use the executor. I'm also updating the class comment to say this. A test should enqueue a request and check that onResponse and onFailure both run on the main looper.